Images saved from the big-image viewer end up with the random characters and hash tacked on after the file extension (e.g. "photo.jpg" becomes "photo.jpgXXXXhash"). The gallery and other apps then may not recognise them as images. Saved files should keep their original extension while still getting unique names.

The save path builds the output file name from sourceFile.getName(), then appends RandomUtils.randomString(4) and FileUtils.getFileHash(sourceFile), and copies the file into the "云帆ERP相册" directory before notifying the gallery. Because the suffix goes after the whole name, it lands after the extension. A file like "a.png" loses its recognisable ".png", so the media scan and viewers probably can't tell what type it is. The uniqueness suffix itself is deliberate, since the comment says it stops repeated saves from overwriting each other. So I only want to move where it goes.

I'll split the name at lastIndexOf('.') and put the suffix between the base name and the extension. I require dot > 0 so that a hidden-style name such as ".nomedia" or a name with no dot just gets the suffix on the end, as before, and doesn't become an empty base name. A test should check that "x.jpg" produces a name starting with "x" and ending in ".jpg". It should also check that "x.tar.gz" keeps only ".gz" after the suffix, and that an extensionless name simply gets the suffix appended.